Opening a bookmark in a browser from the Bookmarks page should send the user agent chosen in settings. Right now the open-in-browser path still points at the main view model's old package and an old user-agent list, so it no longer builds against the current code.

OpenInBrowserLambda takes the BookmarkFragment and a WebTabState. It walks a list of user agents until it finds the one whose title matches the one picked in settings, then opens the URL. Today it imports MainViewModel from the main package and iterates UserAgents.list. The view model now lives in app.main2. The Kotlin sources keep compiling through new typealiases in main and viewmodel. A Java class cannot see a Kotlin typealias, though, so this file has to import app.main2.MainViewModel directly. The user-agent source has likewise become UserAgentCatalog, whose collection is userAgents.

For this to work from Java, UserAgentCatalog.userAgents has to be reachable as a static field. That probably means @JvmField on the object property, and it still needs a look. On the fragment side, the lambda reads fields directly. So BookmarkFragment exposes activityLauncher as a @JvmField. It also exposes addBookmarkViewModel as a Lazy<MainViewModel> that wraps the activity-scoped mainViewModel, so the lambda reads the same settings. The search loop stays as it is: userAgent is reset to null before each step, which covers the case where no title matches. A test should check that the saved title selects the matching UserAgent, and that an unknown title produces no match without a crash.